The bottom tab bar in the main activity switches between a transparent look and a white look. It does this by loading tab icons and the bar background colour through raw integer resource IDs, and nobody can tell from the code which drawable or colour each number means. Those numbers also break silently when resources are added or reordered. The two tab-style methods should refer to their tab selectors and background colours by name. Their visible behaviour must stay exactly as it is today.

Right now `showTrTabModel` and `showWhiteTabModel` call `getResources().getDrawable(...)` on `mainTab`, `hotTab`, `dynamicTab`, `chatTab` and `mineTab`, and `getColor(...)` for `tabsRg`, all with bare integer literals like 2131231631. Then they call `BottomIsTr(true)` or `BottomIsTr(false)`. Those literals only line up with the right resources for one particular build of the resource table. Adding a drawable or a colour can shift the IDs, and then the wrong icon or background shows up with no compile error at all. Nobody reviewing the code can tell which selector goes with which tab either.

My plan is to swap each literal for its symbolic `R` reference. The transparent variant gets `R.drawable.tab_main_selector_tr`, `tab_hot_selector_tr` and the rest, plus `R.color.transparent_bg`. The white variant gets `tab_main_selector`, `tab_hot_selector` and the rest, plus `R.color.color_tabbar_bg`. I'm not going to introduce a table or a helper that maps tab to drawable. With only five tabs and two modes, direct references read fine and keep the diff small. I'll also leave the deprecated `getDrawable` and `getColor` calls alone, because changing them would be a separate behaviour-neutral cleanup that muddies this one. The other files in this sweep get the same treatment for their adapters' layouts, ids, strings and drawables, and they also move to names like `R.color.transparent_bg`.

The main risk is a mismatch. Every name has to resolve to the same resource the old number pointed at, and the `_tr` pairing in particular mustn't get swapped between the two methods. I still need to confirm those resource names exist in the resources. A check should assert that each tab's top drawable and the `tabsRg` background in both modes match the expected resources, and that `BottomIsTr` still gets `true` for the transparent mode and `false` for the white one.